Recovering a password with the forgot-password flow currently writes the recovered password into the Android system log, where anything reading logcat can see it. The password should still be shown to the user and still log in, but it must never reach the system log.

In the forgot-password test, the user gets a toast saying "您的密码是：123456", the screen finishes, and the account logs in with that password. Somewhere along this flow, probably in the forgot-password activity or a network/response logging helper, the recovered password (or the whole response carrying it) gets passed to Log. I still need to find that call, and any generic request/response logging that could echo it. The fix should stop logging the value itself rather than lower its log level, because Robolectric and real devices both record every level.

The toast and the login behaviour must stay the same. The test should check, after the whole flow, that no entry from ShadowLog.getLogs() has a message containing "123456". That covers every tag and level, not just one known call site. It is a loose check, because any unrelated log text containing those digits would also fail it, but with this fixed test data that is acceptable.